A SensorEvent placed outside a TrackModule crashes with a null dereference when its object check runs, because it never gets a module reference. Such sensors should simply do nothing in that case, so they can sit in non-track modules without failing.

In OnCreate, SensorEvent calls GetModule() and returns early if the result is not a TrackModule. That leaves m_Module null, and the comment there already admits CheckObject would throw on it. CheckObject then reads GetPosition() and goes straight to m_Module.GetRace(), so any sensor outside a track module hits a NullPointerException the first time it is checked. The race is already treated as optional: a null result from GetRace() returns quietly.

I'll add an early return in CheckObject when m_Module is null, placed just before GetRace(), and update the OnCreate comment to say the check is skipped. The other fix the code suggests is to stop the sensor from being checked at all when OnCreate bails out. But how sensors get scheduled probably lives elsewhere and still needs a look, while a local guard matches the existing null-race handling. A test should place a SensorEvent in a non-track module, run CheckObject, and confirm nothing is thrown and no event fires. It should also confirm a sensor inside a TrackModule still reacts to the human driver.